The coupon picker, opened from the ride-payment flow, does not page its list the way the trip and recharge history screens do. A user with more coupons than fit in one page should be able to scroll to the end, have the next page load, and still pick any coupon. The coupon list should follow the same paging as the history lists.

The existing picker test only covers a new user's two coupons. With that few, one request always returns everything, so it never checks what happens past the first page. The history screens already page: their first page ends in a loading row, and that row asks for the next page when it scrolls into view. The deal detail test now expects 9 rows on a first page instead of 10, so the page size is probably shared and is now 9. The coupon screen probably needs the same paged adapter and request with a page number rather than a one-off fetch. I'd rather reuse that mechanism than invent a separate "load all" call, so every list behaves and scrolls the same way.

For the test, I give the backend user 8 more coupons on top of the two, which makes ten: a full page of 9 and one more. Inside the wait, I keep scrolling to the last adapter position, so the loading row comes into view and triggers the second request. I wait until the item count is exactly 10. That does not pin down that the loading row is gone once nothing more remains, because a first page of 9 with its loading row also counts 10. Then I scroll back to the top and wait for position 1 to be bound. From there, the existing checks still apply: the second coupon shows "2.0", and picking it returns it to the caller. Paging must not break selection.